The compose call sites for tappable and background modifiers go through cryptic single-letter helpers such as androidx.compose.foundation.a.d and a.b. Nobody can tell what each one does without digging into it. These call sites should read as the clickable and background modifiers they really are, so screens stay maintainable. Behaviour must not change.

Here the subject card in ExamSubjectLambda builds its modifier with androidx.compose.foundation.a.d. It passes a full-width modifier padded by 16, an enabled flag of `available > 0`, two nulls, and a lambda that sets `chosen` to the subject and resets `question` to 0. The name hides that this is the clickable modifier. The same helper appears across many screens: the exam hub, the exam session, the onboarding rows, the error banner and the exercise options. Its sibling a.b is used the same way for backgrounds. I am pointing every call site at an entry point named for what it does. It is clickable for a.d and background for a.b, on FoundationModifiers.

I am keeping the arguments and their order exactly as they are. That covers the trailing default masks like 15 or 14 where they appear, so the enabled and disabled state and the click lambdas behave as before. The more idiomatic Modifier extension style would reshape every call, so I am not using it. The calling files have to change together, and any remaining references to the old helper still need a look. A test should confirm that a subject card with zero available questions ignores taps. It should also check that a tap on an available subject selects it and starts at question 0.